When an audio item starts, the audio views briefly show the player's PREPARING state and flicker away from their buffering look before playback begins. While a song is being prepared, it should keep looking like it is buffering, so the UI moves straight from buffering to the real player states once preparation finishes.

Right now the state-change handler in FLAudioManager sends AUDIO_BECAME_ACTIVE when the audio goes from inactive to active. It then sends PLAYERSTATE_CHANGED for every player state, PREPARING included. After that, if the state is ERROR, it also sends PLAYER_ERROR with the current item. Observers that draw the audio controls probably treat PREPARING as a distinct state and move off the buffering presentation too early. I would rather stop broadcasting PREPARING than teach every observer to ignore it. The observers only need to understand states from PREPARED on.

The simplest fix is to skip PLAYERSTATE_CHANGED when the state is PREPARING. The active-transition notification stays as it is, and so does the ERROR path, because ERROR is never PREPARING. Other observers of PLAYERSTATE_CHANGED probably still need a check, to confirm none of them depends on seeing PREPARING. A test should pin down that starting an audio item leaves the view showing buffering until the player is prepared. It should also confirm that AUDIO_BECAME_ACTIVE and later states such as PREPARED and ERROR still reach observers.